The license lookups and updates always go to one fixed server address written into the code, so there is no way to point them at a local or test server without editing and rebuilding. I want the host (and port, if needed) to be settable from outside through the `license.host` system property. When it is not set, requests must still go to the current server unchanged. The class should also use the same Android HTTP client library that the rest of the project is moving to, so everything builds against one library.

Right now the class keeps two static strings, `url_select_license_where_number` and `url_update_license`, and each holds a complete http address with the host built in. Three places create an `HttpPost` straight from those strings: two for the select and one for the update. So the host is fixed when the code is compiled. That is the whole problem: the address can't be changed per environment. The imports also still come from the `ch.boye.httpclientandroidlib` packages. Another utility in the project is switching to `cz.msebera.android.httpclient`, so this file has to switch too. The class names stay the same, so only the imports change.

I'll cut the two constants down to their paths only. A small `url(path)` helper will then build "http://" plus `System.getProperty("license.host", …)` plus the path, and it falls back to the current host when the property is missing. I could instead compute the full strings once in the static initializer. But that reads the property only when the class loads, so setting it later would have no effect. Reading it at each call costs almost nothing, and it keeps the three call sites uniform: each one just wraps its path in `url(...)`.

There are some edge cases. The helper always adds the scheme itself, so the property must be a bare host or host:port. A value that already starts with a scheme would give a broken address. A trailing slash on the value would give a double slash before the path. I'll write the expected format in the comment next to the constants. When the property is unset, the final URLs should be exactly the same as today. The two paths are still `private static` and non-final, like before. I don't expect anything outside the class to touch them, but that probably needs a quick check.

Beyond this file, the build dependency has to move to the new HTTP client library. Any remaining `ch.boye` imports elsewhere in the project need a look. A test should pin down two things. First, with no property set, the built URLs match the old full addresses. Second, with `license.host` set to a host:port value, both the select and update requests target that host with the same paths.